The password-record list crashes when a record has no cipher type: building the validity-time text parses the type even when it is empty. The cycle label can also carry over from an earlier row into a later one, so a recycled row shows the wrong label. Records without a type should render without crashing, and each row's validity text should reflect only its own data.

In `convert`, `passwordType` is a fresh local that starts empty, but `cycleLabel` is not declared there. It is probably an adapter field, set only by some branches of the cipher-type handling. A row whose type doesn't set it then reuses whatever the last bound row left, and since view holders are recycled, that stale label shows up on unrelated records. Separately, the cipher-type handling at the top of `convert` only parses `getCiphertype()` behind an emptiness check. The `setText` for `item_qrp_pwd_management_valid_time_tv` calls `Integer.parseInt` directly, so an empty or null type throws `NumberFormatException` and takes down the list.

I reset `cycleLabel` to empty at the top of `convert`, next to `passwordType`. That way every bind starts from a clean state. Making it a local would be tidier, but other code may read the field, so that still needs a look. For the crash, I reuse the existing `TextUtils.isEmpty` check, short-circuiting before any parse, inside the valid-time ternary. An empty type then takes the cycle branch and shows just the start and end hours with a blank label, and the row no longer crashes. Tests should bind a row with an empty cipher type and check that it doesn't throw. They should also bind a cycle-type row followed by a non-cycle one and check that the label doesn't carry over.